The Java data-binding mapper classes depend on Kotlin's internal runtime helper Intrinsics.stringPlus just to build error messages for invalid layout tags. Plain Java code should not rely on Kotlin internals. The mappers should stand on their own, and the error text should stay exactly the same.

Right now, when a binding tag doesn't match, as in the page_vip case, the mapper throws IllegalArgumentException. It builds the message with Intrinsics.stringPlus from kotlin.jvm.internal, and it imports that class only for this purpose. That internal helper isn't meant to be called from hand-written Java, and it ties these classes to the Kotlin runtime for no real benefit. Ordinary Java string concatenation with + gives the same result. A null tag still prints as "null", just as stringPlus does. So I'll switch to + and drop the import. The other mapper with the dialog_confirm, page_index and page_pay_result cases gets the same treatment.

I'm also tidying related leftovers. The unused companion-object constants on IndexActivity, SimpleWebview and MkWebview are no longer needed, and the redundant (String) cast in DataUrlDownloader can go. A test should feed a wrong tag and pin down that the exception message reads "The tag for page_vip is invalid. Received: " followed by the tag.